The login wire models, such as ContinueWithRedirectResponse, ContinueBankIdQuery, ContinueBankIdResponse and LoginNorwayResponse, have hand-written serializers that are typed against helpers from a package called `unnamed`. Their encoder, decoder, descriptor and missing-field helpers do not match the kotlinx.serialization API. As a result the serializers do not line up with what the library expects, and the models cannot be encoded or decoded with it. I want every login model's serializer to work as a proper kotlinx.serialization serializer. Encoding, decoding, the required-field checks and toString should behave as they do today.

ContinueWithRedirectResponse has two required strings, redirectUri and state, and a nested ContinueWithRedirectResponseSerializer that implements GeneratedSerializer. Today every piece of that serializer comes from the `unnamed` package: ElementEncoder for output, ValueDecoder and ProtoReader for input, and FunctionSignature as the return type of getDescriptor. The synthetic constructor calls ViewFinder.throwMissingFieldException when the seen mask is not 3, meaning both fields were not decoded. What those `unnamed` names stand for is unclear. They are not the interfaces kotlinx.serialization defines, so this class cannot satisfy KSerializer the way the library calls it.

The fix is to point the class at the real library types, not to wrap or adapt the `unnamed` ones. Adapters would keep two parallel vocabularies alive for no benefit, because the method bodies already follow the plugin-generated shape exactly. Encoding needs a CompositeEncoder from encoder.beginStructure. Decoding needs a Decoder parameter and a CompositeDecoder from decoder.beginStructure, where the code currently calls decodeObject. getDescriptor should return SerialDescriptor. The missing-field check moves to PluginExceptionsKt.throwMissingFieldException with the same seen mask and descriptor. Intrinsics comes from kotlin.jvm.internal.

Some smaller points come with the move. GeneratedSerializer is a Kotlin interface whose typeParametersSerializers has a default body. A Java class probably cannot inherit that body directly, so I add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). I also drop the @Serializer annotation on the nested class. In the library that annotation is meant for custom serializers declared for a given class, and the serializer already implements the interface directly. TextJoiner stays in `unnamed`, but the call in toString becomes TextJoiner.finish instead of concat. That is probably the helper's real method name, and I need to confirm it in the project. The output string stays the same: "ContinueWithRedirectResponse(redirectUri=", then the value, ", state=", the value, and ")".

The behaviour I must not disturb is in the synthetic constructor. If throwMissingFieldException somehow returns, the following `throw null` still raises a NullPointerException. That means no instance leaves the constructor with unset final fields, and the comment explaining this stays valid. The bitmask 3 must stay 3 for this class. Models with only one required field, like ContinueBankIdResponse and LoginNorwayResponse, keep mask 1. The rest of the deserialize loop, including the UnknownFieldException branch for unexpected indices, should keep working once beginStructure returns a CompositeDecoder. I still need to check its decodeElementIndex and decodeStringElement calls against the library signatures.

This cannot be done one file at a time. ContinueBankIdQuery, ContinueBankIdResponse, LoginNorwayResponse and probably the other login models need the same import swap, the same descriptor type, the same typeParametersSerializers override and the same helper moves. The models with nullable fields also need BuiltinSerializers replaced by BuiltinSerializersKt for their nullable child serializers. HashCombiner, which one of them still uses from `unnamed`, needs a look to make sure it still resolves. Once every login model has moved, any leftover references to ViewFinder, ProtoReader, ValueDecoder, ElementEncoder or FunctionSignature elsewhere should be hunted down.

Tests should round-trip a ContinueWithRedirectResponse through a JSON format and compare the result with equals. They should also check that input missing either redirect_uri or state fails with a missing-field exception and never yields a half-built object. For the BankID and Norway responses, a test should confirm that absent optional fields decode to their defaults and that a missing type fails. Finally, a toString assertion on one model would catch any mismatch in the TextJoiner helper.